The view models that drive the game-circle, game-search, game-version and topic-comment screens keep their bindable state in observable types named jc, kc and lc, read through e() and written through f(). Those names say nothing about what the types do, so code like keyword.e() or item.data.e() is hard to follow and review. The wanted outcome: these view models use the standard AndroidX data-binding observables, with readable get/set access, and the screens bind and load exactly as they do now.

GameCircleVM holds the search keyword as kc<String>, and circleItems and momentItems as lc<…> built with new jc<>(). loadHotTopics reads the keyword with keyword.e() when it asks for hot topics. On success it writes response.groupId back with keyword.f(...), so later pages use that value. From how they are used, kc probably acts as ObservableField, with e() as get and f() as set. lc probably acts as the ObservableList interface and jc as ObservableArrayList. The names themselves are unclear, so the swap only holds if those behaviours really match. I still need to confirm that before relying on it.

I'm choosing the androidx.databinding types ObservableField, ObservableList and ObservableArrayList, not some local rename. They are what the layouts and the ItemBinding/BindingRecyclerViewAdapter machinery already expect. Fields keep the interface type ObservableList with an ObservableArrayList behind it, the same shape as the lc/jc split, so callers that add, clear or replace items need no changes. The ObservableInt fields stay as they are. The ItemBinding.of calls and the keyword-overwrite behaviour in onSuccess also stay. This is a type swap, not a logic change.

The swap can't stop at one file. GameSearchUserVM, TopicVideoCommentVM and GameVersionVM use the same types and the same e() reads on keyword, preciseUser, topicDetail, and on nested fields such as item.data and item.bean. Those all need to move together, or the code won't compile wherever an item's field type changes. A comment in GameSearchUserVM still refers to preciseUser.e(), so its wording should be updated too. Null handling must carry over exactly: the item.data.get() == null and topicDetail.get() == null checks keep their early returns. A test should check that loadHotTopics sends the current keyword, stores groupId back into keyword, and fills momentItems, and that list-change callbacks still reach bound adapters.